On the lead negotiation screen, the scroll-down arrow misbehaves while the activity list scrolls. When more content lies below, the arrow runs a fade-out animation even though it is meant to appear. The animation also restarts on every scroll event. The arrow should fade in once when it becomes visible and then stay steady while the user keeps scrolling.

In the branch of `LeadNegotiationScrollListener` where `activityRecyclerView.canScrollVertically(1)` is true, the code builds an `AlphaAnimation(1.0f, 0.0f)`, attaches it to `scrollDown`, and sets the view to `View.VISIBLE`. That is a fade-out applied to a view that is being shown, and the existing comment admits the mismatch. This branch also runs on every scroll callback. Each callback re-attaches the animation and re-sets visibility even when the arrow is already visible, so the arrow probably flickers during a continuous scroll.

I will reverse the alpha to 0.0f→1.0f so it is a fade-in. I will also guard the assignment so it runs only when `scrollDown` is not already `View.VISIBLE`, which makes the fade happen once per transition. The hide branch with its own 1.0f→0.0f animation stays as it is. A test should check that repeated scroll events with more content below leave the arrow visible without re-attaching an animation. It should also check that the first transition to visible does use a fade-in.